Several GameState fields have names that do not match what they hold. The one that holds the earned badge count is called `lastScreen`, and the bill rarities are named after years. Rename the fields so each name says what it stores and future changes read clearly.

In the badge database upgrade, going from version 1 to 2, the code counts the rows in earned_badge whose earned_flag is "1". It stores that count in GameState.lastScreen, drops the table, and then awards random badge_NNN names until that many are newly earned. The field has nothing to do with screens. LaunchActivity, BadgeResetTask, ClearBadgesClickListener and the test reset also treat it as the earned count, so the name misleads everyone who reads it. I'll call it earnedBadgeCount. The field stays a plain static int; only its name changes.

This is a pure rename, so the upgrade logic stays as it is. Only the 1→2 step is handled, and the loop still retries picks that hit a badge already earned. Every reference has to move in the same change, including the comment that explains why the count is saved before the drop. The same applies to the tests in ChoiceActivityTest and BadgeActivityTest that assert the count returns to 0 after a reset or clear. Alongside this, I'm renaming maxYear, minYear, playerScore and attemptCount in GameState to names that describe what they hold. Any remaining uses in other files still need a look. The existing tests should keep pinning down that the count is 0 after a reset or clear.